Three test classes each repeat the same loop that skips StartUp's permission request to find the activity it really opens. I want that logic in one place so the tests stay consistent. Separately, MainActivityTest's bandsWithTrace should fail with a clear assertion when the paint view has zero height, not with a bitmap error.

MainActivityTest, StartUpTest and RunApp each call shadowOf(startUp).getNextStartedActivity() and keep looping while the intent's component is null, because the permission request is started first. RunApp's version also keeps looping while the component's package differs from the app's. Since this lives in three places, a change in StartUp's launch order would mean three edits. I'll add a static helper, opened(StartUp), in RunApp, because that class already drives the launch sequence, and have MainActivityTest and StartUpTest call it. StartUpTest then no longer needs its Intent import. The helper keeps only the null-component check. That probably drops nothing that matters, since the permission intent is likely the only one without a component, but I should confirm that. Like the old loops, it gives no clear failure if no intent ever carries a component.

In bandsWithTrace, assertTrue(view.getHeight() > 0) runs only after Bitmap.createBitmap and the draw. With a zero-height view, createBitmap probably throws first, so the assertion never gives its clearer failure. I'll move the assertion ahead of the bitmap so a layout with no height fails at that check.